Picking a track shows the track-info dialog, but playback never starts: the item's info is only loaded again by its key. Tapping a track should show its info and play it at once from its position in the playlist, as users expect.

Today ShowTrackDialogRunnable.run removes dialog 3 and fills the dialog fields through the static helpers Audio63360.applyTrackInfo and Audio63360.prepareTrackDialog. It sets showingTrackInfo and shows dialog 2. It then calls Audio63360.loadTrackInfo with item.getKey(). So after the dialog appears, nothing asks the player to play the item. That last step only kicks off another info load, which is why selecting a track does not start it. The surrounding code is also moving from key-based access to getUri(), and getKey() is going away from the item type.

I will replace the two static fill calls with one instance call, setTrackInfo(item, metadata), on the activity. The trailing load becomes playTrack(playlist.indexOf(item)). That plays by position and reuses the activity's existing playlist handling instead of a second key lookup. One edge case needs checking: if the item is no longer in the playlist, indexOf returns -1, so I still need to look at how playTrack handles that. A test should confirm that dialog 2 shows with the fields filled and that playback starts at the selected item's index.